The app cannot ask the backend for the list of meshes on an account, with each mesh's id, SSID and gateway. Screens need that list, and sometimes only one mesh when its id is known. Callers should also reach the shared server object through a plain `Server.getInstance()` call. `AppConfig` now lives in `app.config`, so the server class has to build against that package.

Today `Server` exposes its singleton as a companion property, `instance`, whose getter builds `Server()` on first read and then reuses it. The other callers I am touching, such as `MeshDetailFragment` and `Ipv6AutoSettingFragment`, now call `Server.getInstance()`. I am replacing the property with a function of that name rather than keeping both. A property `instance` and a function `getInstance()` would probably clash on the JVM, and the lazy body stays exactly the same. Every remaining `Server.instance` use in the project still needs a look and an update. The `AppConfig` import also moves to `app.config.AppConfig`.

For the mesh list, I am following the shape of the neighbouring request methods such as `meshInfoGet`. The new method posts `mesh.get` through `GsonObjectFactory.create` with `mContext` and an `AuthVolleyListener<RouterMeshBriefInfoResponse>`, and returns the queued request as a `BaseRequest<*>` so callers can cancel it. The `mesh_id` pair is sent only when the id is non-null and not blank. Null, empty or whitespace-only ids send no parameter, so the server returns every mesh. A test should pin down three things. A null or blank id yields no `mesh_id` parameter. A real id is passed through unchanged. Repeated `getInstance()` calls return the same object.